When a player dies with more than one player online and respawn is off, the broadcast death message is wrapped several times, so the red "Death" header and the elapsed-time line repeat. The header, the original death text and the time should each appear exactly once.

In `OnPlayerDeath` the loop over `Bukkit.getOnlinePlayers()` calls `e.setDeathMessage(...)` in the non-respawn branch. The new message is built from `e.getDeathMessage()`. From the second player on, that call returns the message the previous iteration already wrapped. So each online player adds another "-[ Death ]-" header and another time line around the text. My fix is to read the original death message once, before the loop, and build the wrapped message from that saved value. I could move the `setDeathMessage` call out of the loop instead, but it sits inside the per-player respawn branch next to the game-mode and action-bar handling. Saving the original text is the smallest change and keeps that structure.

The existing test runs with Alex and Bob online. Its substring check probably still passes when the message is nested, because the inner header, "Alex died" and time block still appear together once. The test should match the full message through its trailing " s " and newline. It should also check that "Death" is printed exactly once, so any extra header fails the test.